The chat message sending code no longer builds against the shared chat types. The message wrapper and its send-result listener now live in a common chat package. The wrapper's message payload can be null, the payload's failed and uploading flags have new property names, and the listener's success and failure callbacks were renamed. The resend dialog's base class also changed how custom content is attached and dismissed. The controller, its retry listener, the request builder and the resend dialog need to follow these APIs. Queued, failed and retried messages must behave exactly as before.

Today `ChatMessageController` uses `ChatMessage` without an import, so it expects that type in its own package. It reads `chatMessageVO` as a non-null value: when it logs a send or retry, when it serialises the failed queue into string maps (msg, localimgfile, regdttm, contactmsgyn), and when it builds a request. When it restores saved failures, it sets `failedToSend` and `uploadingImageFile` on the decoded `ChatMessageVO`. The handler reports results through `onSendSuccess` and `onSendFailure`. `RetrySendChatMessageListener` and `ChatMessageRequestData` make the same assumptions. All of these now disagree with the shared types, so the module fails to compile. Nothing in the behaviour itself is wrong.

For the type locations, I import `ChatMessage` and `ISendChatMessageListener` from `kr.co.valratec.controller.chat` in each file that uses them. Renaming `failedToSend` to `isFailedToSend` and `uploadingImageFile` to `isUploadingImageFile` is a property-name change only. The restore path must still mark restored entries as failed, unread by the shop and the user's own, and must mark them as uploading image messages when `localimgfile` is present. The handler keeps its order: remove from `queueToSend`, optionally add to `failedQueue`, save, then notify. Only the callback names become `onSendSucceeded` and `onSendFailed`. The retry listener gets the same two renames.

The nullable `chatMessageVO` is the real decision. I can use `?.`, capture a local `val` and return early, or assert with `!!`. With `?.`, a missing payload would quietly become a null `msg` or a "text" type in the request. In `saveFailedQueue` it would persist an entry with no content that comes back as a blank failed message after restart. I would rather fail loudly. The serialisation step already wraps each entry in a try/catch that logs the exception, and `sendChatMessage` runs inside a try as well. So I use `!!`, which keeps the change small and matches how these call sites already treated the value. A local `val` would read better where the same access repeats several times. I still need to check whether the shared property is mutable, because that would rule out smart casts.

Edge cases: in `retrySendChatMessage`, the loop compares `chatMessage.chatMessageVO == chatMessageVO`. That equality is null-tolerant and needs no assertion. The assertion comes only after a match, so a null payload can only matter there if the caller passes null. For `ChatMessageRequestData`, a null payload now throws at construction instead of sending an empty post. I need to confirm the callers catch that. The retry path is the one I am least sure about. In `saveFailedQueue`, I should check what the catch branch yields so that a bad entry does not corrupt the saved list.

The resend dialog also needs updating for its base class. The custom view is now attached through `customView` before `super.onCreateView`, which places it in the dialog's content area, and the method still returns super's result. Each button calls `dismiss(true)` before invoking its listener. I still need to look at what the boolean means in `ValratecDialog`. The listeners must fire after dismissal, as they do now.

Tests should pin down several things. A restored failed entry has `isFailedToSend` true, `readbyshop` "N" and is marked as the user's own. An entry with a local image comes back with `isUploadingImageFile` true and `msg_type` "image". A successful send removes the entry from `queueToSend` and calls `onSendSucceeded`. A failed send moves the entry into `failedQueue`, saves it and calls `onSendFailed`, and a retry failure leaves it there. In the request, `msg_type` falls back to "text", and `washyn` and `techshopyn` appear only when they equal "Y".